The method in PlayerGroup that writes the archive ids and expected CRCs into the login packet buffer uses vague helper names: `write`, `put`, `writeAlt` and `putAlt`. None of them says which byte order it produces. That makes the field layout hard to check against the protocol and easy to break when the order is changed or read. Each call should instead name the integer encoding it writes. The bytes on the wire must stay exactly the same, and so must the order of the fields.

Inside its try block, this method fills `packet.buffer` with a long fixed sequence of integers. Some are archive ids (`entry.id * -915044739`) and most are expected CRCs (`expectedCrc * 1174618069`). They are spread across many holders such as `HeaderField.entry`, `LabelComparator.cache`, `RsaKeys.keyHolder` and `Fingerprint2.entry`. Four kinds of call produce them: `packet.buffer.write`, `packet.buffer.put`, `PacketBuffer2.writeAlt` and `PacketBuffer2.putAlt`. One call in the middle already uses the plainer `packet.buffer.writeInt(0, (byte)96)`. The server reads these fields by position and encoding, so the mix of byte orders is part of the contract. Today, though, a reader cannot see that mix without opening each helper.

The problem is naming. The behaviour is fine. `write` against `put`, and `writeAlt` against `putAlt`, tell nothing about big-endian, little-endian or middle-endian layout. The unchanged `writeInt` call sits next to `put` calls, so the block mixes a descriptive name with an opaque one for what is probably the same encoding. I want every line to state its encoding directly. Then auditing the login block against the expected layout becomes a matter of reading it.

The mapping I intend is fixed and one-to-one. Every `write` becomes `writeIntLEAlt`, every `put` becomes `writeInt`, `PacketBuffer2.writeAlt` becomes `PacketBuffer2.writeIntMixedToC`, and `PacketBuffer2.putAlt` becomes `PacketBuffer2.writeIntMixedToB`. Everything else on each line stays as it is: the value expression, its multiplier, and the trailing argument. That includes the `(byte)` arguments on the buffer calls and `writeIntMixedToB`, and the int arguments such as `-1010093336` on `writeIntMixedToC`. The field order and the `catch(RuntimeException e)` handling stay the same too. I am changing only the call sites in this method, not renaming the helpers project-wide. That keeps the edit confined to one file and leaves any other callers of the old names alone.

Before editing, I need to confirm that each descriptive target really exists with a matching signature. More importantly, each must emit the same bytes as the helper it replaces. `writeInt` is clearly present, since this block already calls it. The other three I still need to look at, along with their bodies. If `put` and `writeInt` differ in byte order, for example, the swap would silently corrupt the login handshake. That failure would only show up as a CRC mismatch or a rejected connection. The two PacketBuffer2 helpers also take different third-argument types (byte for the B variant, int for the C variant). That matches how `putAlt` and `writeAlt` are called now, but it is worth checking against the declarations.

The risky part is getting the mapping wrong on one line out of many. Because this method writes so many fields, I will do the replacement by method kind rather than by eye. Afterwards I will check that the count of each new name equals the count of the old name it replaced. The literal `writeInt(0, (byte)96)` in the middle must stay untouched and in place.

A test should pin down the exact byte output. It would fill the referenced holders with distinct known ids and CRCs, run this method into a fresh buffer, and compare the result byte for byte against the output of the current version. Choosing values whose four bytes all differ is important. Without that, an accidental byte-order swap between, say, the LE-alt and mixed encodings could produce identical output and go unnoticed.